When the same person is saved in several accounts with the same number and name, the native contacts list still shows duplicates, or the remaining copy moves away from the person's usual place. Each such person should appear exactly once, where the first copy sits. The photo lookup should also always release its cursor.

The de-duplication in NativeContactsReader compares every pair of entries and calls removeElementAt(index2) when the first number and the name match. The inner loop starts at 0, so it can remove copies that come before index1. That shifts the vector under index1, and the copy that survives ends up later in the list. After a removal the loop also moves on to the next index, so the element that slid into index2 is never checked. With three copies of one person, only the last copy is left, not the first. I'll start index2 at index1 + 1, so only later copies are removed and the earliest one keeps its place, and I'll step index2 back after each removal. The index1 != index2 guard then becomes redundant but stays harmless.

In the image lookup, the cursor is closed on some paths but not on every exit, including exceptions. I'll wrap the body in try/finally and close the cursor only if isClosed() is false, because some branches already close it. The test adds Ann twice more, with the same number written in different formats, and expects the same list as before. I still need to check that the number comparison treats those formats as equal.